The GDT ad adapters carry naming clutter that makes them hard to read. Examples are the interstitial id field called unitId2, misspelled "scenceId" and "partId" parameters, and empty error-code branches in onNoAD. The code should be renamed and cleaned up so it is readable, with no change in behavior.

Today InterstitialAd keeps its constructor's placementId in a field named unitId2. It also computes an application Context that it never uses. GdtInterstitialAd passes unitId2 into UnifiedInterstitialAD. Its onNoAD checks for error codes 3001 and 5003 with empty bodies and then calls notifyError anyway. The banner adapter has the same empty checks, plus a redundant isShown() test inside a block that already tested it. GdtProvider uses scenceId and partId as parameter names.

I'll rename the field to placementId. That means updating the one use in GdtInterstitialAd, and probably any other subclasses that read unitId2, which still need a look. I'll drop the empty branches and the unused Context, and bring the provider and AdProvider parameter names in line. Behavior must stay identical: the same id still reaches the SDK, errors are still logged and passed to notifyError, and closed is still set after the callbacks. A test should confirm that the interstitial still loads with the constructor's placementId.